Two tests in the lesson list test class each repeat the same steps: they find a lesson's row by its title, then climb the view tree until they reach the list's direct child. One test taps that row to start playback. The other reads and taps the row's like widgets. This duplication makes the tests harder to read and easy to let drift apart. Both tests should express "the row for this lesson title" once, in a shared form, and keep behaving exactly as they do now.

Right now, listsTheLessonsOfAGradePressAndSubjectPageByPageAndATapPlaysOne and aSecondTapOnALessonsLikeTakesTheLikeBack each call Screens.withText on the RecyclerView. Each then walks up getParent() until the parent is the list itself, which yields the row view holding the title. The second test also calls lessons.findViewById(R.id.list) again inside that loop. I want a small private static helper in the test class, lesson(RecyclerView, String), that does this walk and returns the row. The first test then taps the returned row directly. The second keeps it, so it can read tv_home_video_zan and tap li_video_zan. This fits the wider cleanup in the test code, where shared steps such as pulling up at the end of a list or bringing a list to rest are moving into Screens.

I am keeping this helper in this test class rather than in Screens. It takes a RecyclerView, and only these lesson tests need it. If Screens.withText finds no match, the walk behaves as before, so I add no extra checks. The loop still assumes the text sits somewhere under a direct child of the list. The second test needs a cast to RecyclerView, because it passes the result of findViewById. No assertions change, so both tests should pass unchanged. That is the check that the refactor kept behaviour intact.